The delivery and trunk-line test class, and the other job-level test classes beside it, still carry an old numbering scheme in their names. Test methods are named like j24DeliveryLists or j22SignWithSignature, and the class comment ends with a range such as "(J22-J25)". Those numbers mean nothing to anyone reading the code or a test report. They also make the names harder to scan, and they go stale as soon as tests are added or regrouped. The tests should be named only for the behaviour they check.

Right now each test in this class has a prefix of "j" plus a number in front of a descriptive camel-case name. For example, j23BatchSignWithGroups covers batch signing and j25TrunkLines covers the 干线 list. The KDoc on the class also lists the range J22-J25. The descriptive part after the prefix already says everything. The prefix only points into a numbering scheme that nothing in the file explains. It is not even in order: j11PaperReceiptSign sits inside a class whose comment claims J22-J25. So the numbers already mislead.

I'll drop the prefix from each method name and lowercase the first letter that follows it. That gives deliveryLists, signWithSignature, paperReceiptSign, batchSignWithGroups and trunkLines. I'll also take the range out of the class comment. I could fix the comment's range to match the methods instead, but that just keeps a scheme that keeps going wrong. The bodies stay as they are, as do the @Config phone-sized qualifier and the helpers like home, deliverList and signRow. Only the identifiers change.

To keep this consistent, the same cleanup goes into the sibling classes. The login, home and mine job tests use the same prefixes, sometimes with an underscore as in j13_, and MineJobsTest has a range of its own, J27-J33, in its header. I need to make sure no two names collide after the prefix comes off, and that nothing selects these tests by their old names; that still needs a look. Since only names change, no new test is needed. The check is that the full suite still runs and reports the same tests passing under the new names.